When the settings pick AdMob as the ad network, the watch-to-unlock dialog on a home latest-episode card never plays the episode, because no AdMob rewarded ad is ever loaded. Users who choose to watch an ad should get the episode in the built-in player, as they already do with AppLovin and IronSource.

Today the adapter loads an interstitial when it creates a card, and AppLovin and IronSource rewarded flows already lead to playback. For AdMob, a card's unlock depends on `rewardedAd` being set, and I find nothing that loads it. `RewardedContentCallback` only clears `rewardedAd` once the ad is shown or fails, so the AdMob path has nothing to show. I'll add a `loadRewardedAd` beside `loadInterstitialAd`, called from card creation. It reads the unit id from the settings' `getAdUnitIdRewarded()`. It skips loading when an ad is already waiting or when the unit id is null or empty, so that creating many cards doesn't fire repeated requests. On dismissal, the callback clears the ad and loads the next one, so a second unlock works too. A failed load leaves `rewardedAd` null.

In `RewardedTest` I'll add an AdMob case to the shared `playAfterTheRewardedAdOf` helper. That needs an `admob_reward_unit_id` in the test settings, because otherwise the empty-unit guard blocks the load. I'm passing it for every network, which the other two probably ignore. The test should check that the card offers the unlock dialog and that watching the AdMob ad plays the episode in the built-in player.